When the preview tab cannot build the report PDF, for example because a photo file has disappeared, the failure is swallowed. The tab then shows whatever PDF file is lying around, perhaps an older report or a half-written file, and that file can be saved or sent as if it were this report. A failed render should instead tell the user why, naming the cause such as the missing photo path, and leave no PDF shown or kept. Separately, photos and the logo should always be drawn within their boxes in all three layouts, and tests should check this.

In Preview2Activity the render runs in a try block whose catch is empty. After it, the posted runnable always makes pdfView visible and loads whatever sits at Global.getFilePath(globalVariables.pdfFile). If makePDFFile throws partway through, say on a deleted photo, that path still holds either an earlier report's PDF or a truncated one. The user sees it as the current report and can send it. The activity is changing to record the exception text in a renderError field, delete the file on failure, and show an alert in place of the view. My job here is to pin that behaviour down in PreviewTest.

The preview() helper stands in the way first. It loops up to 200 times, idling and sleeping, until pdfView becomes visible. On a failed render the view never becomes visible, so the helper would spin through every iteration before returning. I want it to stop early once an alert is up, but not while that alert is the "rendering PDF" progress message, which is shown during a normal render. So the loop also continues only while alertMessage() is null or equals getString(R.string.rendering_pdf). Tests that expect success still wait for visibility. A test that expects failure returns as soon as the real error alert replaces the progress one.

The failure test builds a report with one photo using report(1, 0), deletes that photo's file, and opens the preview. It checks three things. The alert text contains the photo's path, because ex.toString() should carry the file name and that is what lets a user act on the message. The view stays INVISIBLE. No file exists at the pdfFile path. That last check is the one that guards against stale or half-written output being sent. I use assertFalse for it, which needs a new import.

The second concern is image placement. I don't want to rely on eyeballing rendered pages. Instead I parse each page's content stream from PdfReader.getPageContent as ISO-8859-1 text. Then I match the "w 0 0 h x y cm /Name Do" pattern that iText writes when it places an image, which gives the drawn width and height of every image. The regex assumes an unrotated, unskewed matrix. That fits scaled images but would miss any drawn with another transform, so the count check matters. I tell the logo apart by shape: the test writes a 640x200 PNG as logo.png, and anything more than twice as wide as tall counts as the logo. The photos keep their 722x552 shape, so they never pass that test.

assertFits then checks every image against its box. Photos must fit 270x230 in the first layout and 270x210 in the second and third. The logo must fit 120x80 in the first and 189x115 in the others. It also asserts that exactly five photos were found, so a regex that silently matches nothing cannot pass. The test drives PDFRender, PDF2ndLayoutRender and PDF3rdLayoutRender directly with report(5, 0), setting photos and calling makePDFFile for each. That keeps the activity's threading out of the measurement. Whether the renderers already scale into these bounds still needs a look. If any of them scales by width alone, a tall box limit would catch it.

ImageIO and BufferedImage come from the JVM and work under Robolectric, since these tests run on the host. The new imports cover regex, lists, charsets and javax.imageio.